When a native module starts an activity for a result, such as the GStreamer player that playGame opens, the React host test harness only prints the intent. The activity never runs, so a script can only fake its outcome with an "activityResult" line. I want the harness to start that activity the way Android would. A script should be able to post messages on window.android as the player's page does, using a "playerPage" line, and see what the player sends back. When the player finishes, its real result should reach the modules' listeners the way React Native delivers it.

Today the harness drains the activities started for a result. For each one it calls `getNextStartedActivityForResult` on the host activity's shadow, prints the request code and intent, and stops there. The only way a result reaches the modules is a scripted `activityResult` line that `deliverResult` handles. So the player's own code never runs under the harness: its WebView setup, its message listener and its handlers such as createOffer, setPeerConfig and getStats. Whatever a script feeds back is invented, not produced by the player.

I'll make each drained intent actually start its activity. I resolve the component's class name, narrow it to an Activity subclass, and run `Robolectric.buildActivity(type, intent).setup()`. The intent is passed through unchanged, so the player reads the same extras the module put there. Before setup I call `PlayerPage.listenerSupported(true)`, so the player's feature check for the web message listener sees support while `onCreate` runs. The config needs the `PlayerPage.Feature` and `PlayerPage.Listener` shadows next to `PageWebView` for this. If anything in loading or setup throws, I print "not started" with the exception and keep going, so one bad intent does not end the script.

To reach the page I walk the decor view tree and take the first WebView, and I wrap it with `PlayerPage.of`. I don't look it up with `findViewById`, because the harness should not depend on any one player's layout ids. If the player has no WebView, `playerPage` stays null. A later `playerPage` line then prints "(no player page listens: lost)". The same happens when `postMessage` returns false because no listener was registered. I print the URL the WebView loaded so a script can see where the player pointed its page.

Settling runs after every drain. If the player is finishing, I pause, stop and destroy it before printing what it posted to its page. That way messages sent during teardown show up too, and `playerPrinted` makes sure each entry in `toPage` is printed only once. Then I read the result code and result intent from the finished activity's shadow. I print them, with the extras only when there is an intent. I pass them, with the saved request code, to `context.onActivityResult` against the host activity, which is how React Native hands results to module listeners. The harness tracks only one player at a time, so a second start replaces the first.

Besides this file, the test sources need the `PlayerPage` helper in the same package. It provides the two shadows, `listenerSupported`, `of`, `postMessage` and the `toPage` record. The player's own test uses it too. The class comment gains the `playerPage` line format so script authors know the message shape: type `__native_from_js`, id, key and payload.

A script test should pin down the whole loop. playGame starts the player, and its loaded URL is printed. A posted createOffer comes back on the page as an offer. When the player finishes, "player finished" is printed with the request code the module used, and the module's callback receives the result. It should also check the lost-message path when no page listens, and that a component that cannot be started is reported without ending the run.